In the profile screen's setup code, two locals read from the student cursor have clipped names (`sessi`, `depar`). They are hard to read next to the session mapping and display code. Give them clear, full names without changing what the screen shows.

The Profile activity reads a row from the student cursor by column index: column 3 is the department and column 4 is the session code. It stores them in `depar` and `sessi`. `sessi` then seeds `session` and drives a switch that maps codes like "18.F" to "Fall-2018". `depar` is appended to `tvDepart`'s label text. The short names force a reader to guess, especially because `sessi` and `session` sit side by side but mean different things: one is the raw code, the other the display text. I rename them `sessionCode` and `department`, which makes that difference explicit.

This is a pure rename inside one method. The column indices, the fallback of showing unknown codes as stored, and the setText calls all stay the same. Every use must be updated: the default assignment, the switch expression, and the department text. Behaviour should be unchanged, so a quick check that the profile still shows the mapped session and the department is enough.